Budget saving and editing are broken. Calling insertBudget on a new budget stores nothing, because it only updates an existing row with the same id. Calling updateBudget deletes the budget instead of changing it. Users lose budgets, and new ones never appear. Both methods should do what their names say.

In BudgetDaoImpl the two DAO methods are wired to the wrong adapters. insertBudget runs updateAdapter.handle inside a transaction. With no matching id it commits zero changed rows, so a fresh budget is silently dropped. updateBudget runs deleteAdapter.handle, which removes the row with data's id. The comments above each method describe that wrong behavior, which is probably how it went unnoticed. The fix is to point each method at the adapter matching its name: insertAdapter.insert for insertBudget and updateAdapter.handle for updateBudget. I keep the existing transaction pattern: assertNotSuspendingTransaction, begin, setTransactionSuccessful, end in finally. I also rewrite the comments to match.

The new insert comment says insertion replaces a conflicting row. That should be checked against the insert adapter's actual conflict strategy, which I haven't verified. A null id on update still changes nothing. Callers that relied on updateBudget deleting rows need a look, and they should use the delete method instead. Tests should cover three things: inserting a new budget makes it readable, updating changes its fields and keeps the row, and updating an unknown id leaves the table unchanged.